Code elsewhere in the app subscribes to and unsubscribes from conversation message events using common listener-style names: add or remove a conversation listener, a message listener, a plain listener, or register and unregister a listener. The conversation message helper today offers only its own add and delete callback methods, so those callers do not compile. The helper should accept all of those names and behave exactly as the existing callback registration does. Callers then need no changes, and they all share one registration path.

The helper already has addConversationMessageCallback, which takes a nullable CombinedConversationWrapper and returns early when it is null. It also has a matching delConversationMessageCallback, which I call for removal. The callers probably use more conventional verbs: addConversationListener, addListener, addMessageListener and registerListener for subscribing, and the remove and unregister counterparts for unsubscribing. The capability exists. The names callers expect do not.

Rewriting every call site to the existing names would work, but there are several sites and they use different names, so I would rather give each of those names a one-line forwarder on the helper. None of the forwarders gets its own logic. Each add-style method calls addConversationMessageCallback and each remove-style method calls delConversationMessageCallback. That way a null wrapper, duplicate registration and anything else the core methods handle behave the same whatever name a caller uses. I keep the add-side wrapper parameter @Nullable, because the core method accepts null. On the remove side I use @NonNull, which I am assuming matches how delConversationMessageCallback is annotated; I should check its signature to be sure. This follows the same alias approach being taken in SlideClearConditionHelper, so the two helpers stay consistent.

For tests, I want three checks. A callback registered through any alias receives events for its wrapper. A callback removed through any remove alias stops receiving them. Adding with a null wrapper through an alias is a harmless no-op. I also want to mix aliases, adding through registerListener and removing through removeMessageListener, and confirm removal still works. That shows they all share one registration store.